The report-form test in the main-screen suite sets its GPS fix by reaching through reflection into a private field of the Baidu location client. Any change to that SDK's internals breaks the test, and the test now depends on the location helper singleton just to find a location manager. The fix should go straight into the app's own system location service. Separately, road-cache globals are cleared by hand in two traffic test classes and should be reset for every server-backed test.

Right now the report test calls a static helper, locationManager(). It takes the client from BDLocationHelper.getInstance(...).mLocClient, reads LocationClient's private "lm" field with reflection, and passes the result to shadowOf to set the last known GPS location. That ties the test to a field name inside a third-party library and to the helper singleton. It also pulls in LocationClient, BDLocationHelper and java.lang.reflect.Field only for this purpose.

Under Robolectric, the LocationManager that getSystemService(Context.LOCATION_SERVICE) returns for the application is probably the same shadowed instance the SDK got when it asked the application for the service, so setting the fix on it should still reach the client. I'll inline that lookup in the test, delete the helper and drop the three now-unused imports. The test should still check the same things: the toast reads "报料成功", the stored report has latitude 23.1612 and longitude 113.3235 with the expected nickname, and the road-status field is cleared. If the SDK turns out to hold a manager from some other context, those latitude and longitude assertions will catch it.

In the same pass, TrafficHubTest and HighwayTest each have a @Before that nulls GlobalData.roadolds and roadpois. I'll move that reset into ServerCase, next to the existing block that nulls static fields, and remove the two per-class methods and their Before imports. That way every server-backed test starts without stale road data, including suites that never knew about these globals. I'll also drop an unused DatabaseHelper import I came across elsewhere.